Seller messages on the order cart are stored and sent using a class and fields named as if they were coupon data (`CartCouponInfo` with `type` and `code`). Anyone reading the order submit code is misled about what is being encoded. The seller-comment data should carry names that say what it is, with the submitted parameters unchanged.

Right now the submit worker loops over `cartView.sellerComments`, casts each element to `CartCouponInfo`, skips it when `code` equals the empty string, and otherwise appends `&sellerComment_` plus `type`, `=`, and the `URLEncoder.encode` of `code`. That class is really the message to a seller: `type` holds the seller's index and `code` holds the typed text. The field comment in the cart view has to explain this mapping. The coupon list, meanwhile, uses `CartItem`, so two misleading names sit next to each other. I'm renaming the comment holder to `SellerComment` with `sellerIndex` and `text`. Alongside it, the coupon class becomes `Coupon` and the text watcher becomes `SellerCommentWatcher`. I'm renaming rather than just adding comments because the misleading names show up at every cast site.

In this loop I also drop the odd `Integer.valueOf(i)` boxing in the `get` calls. On an `ArrayList` it still unboxes to `get(int)`, so passing `i` directly is what the code intends. The output must not change. An empty message is still skipped, and seller index 3 with "a b" still gives "&sellerComment_3=a+b" under the one-argument encoder. A test should pin exactly that. Every other cast site, such as the adapter and the watcher, has to move to the new names too.